View lookups in the app, and in its tests, still go through a separate ResourceIds.ViewIds holder rather than the generated R.id values that the layouts define. The grid and card views, including grdCats and txtName in the categories screen, should be found through R.id, so that the code and the layouts share a single source of view identifiers.

CategoriesFragment currently finds its GridView through ResourceIds.ViewIds.grdCats. Its CategoryAdapter finds each card's name label through ResourceIds.ViewIds.txtName. The inflated layout in the adapter already comes from R.layout.channel_card, so two lookups in one method draw on two different sources. If the ViewIds constants ever drift from the layout ids, findViewById returns null and the cast call or setText fails. I'll point both lookups at R.id.grdCats and R.id.txtName. I won't keep or extend the holder, because the layouts already own these ids and R.id is generated from them, so it can't fall out of step.

The swap has to happen everywhere at once. That covers ChannelsFragment's grdChannels; MainActivity's txtName, imgLogo, toolbar, container and tabs; and the tests for MainActivity and Settings (including txtEvsalioLink). Whether ResourceIds can then be deleted still needs a check. The tests should pin down the behaviour through R.id: the category grid lists "Main" and "عام", a tap opens the channel grid, and the toolbar and both tabs resolve.